The playback test for this app is only a timing probe. It loads a few songs into a fake MediaStore, opens the local music list, taps one entry and waits until that file plays. Along the way it prints timestamps and screen texts, but it asserts almost nothing. Regressions in what users see and do during playback would therefore pass unnoticed. The test should check the real playback features through the real screens and music service:

- the local music list (music files only, with names and durations) and tapping, next, pause and resume
- the online player's cover, lyric, collect, like, download and share
- search from the title bar
- the recently played history

Each of these should have its own clear assertions.

Today the test class holds a single method, localMusic. It inserts three rows into an in-memory MediaStore table served by the nested Songs provider. It calls start(), which launches the app through AppStart, builds MusicService from the next started service intent, and waits for its spLogin field. Then it opens Activity_LocalMusic, clicks the second row and waits until the shadow MediaPlayer reports that path as really playing. Everything else is System.out timing lines and dumps of the window texts. The only real assertions are the assertTrue calls inside waitFor, and nothing checks what the screens show. It was clearly a probe written to see how slow the start-up is, never a test.

I want one test per job a user does with playback, each driven through the same entry points the app uses. Local music should list only the is_music rows, in the order the app sorts them, with numbering, artist and the 01:01 duration. Tapping the second entry should play b.mp3 and show its name on both the player and the list's bottom bar. Next should move to a.mp3, play should pause it, and the list's own start button should resume it. The online player opened as a category item (flag 21) should play the server's 101.wav and tag the cover and lyric image views. Collect, like, download and share should each work. For download I check the queued Audi row in MyDownloadUtils, and for share the chooser's EXTRA_TEXT. MainUI's back-to-music button should also reopen the same track. I also cover search from the title bar and the recently played page, which lists the history newest first.

A second test class for next, previous, random and timers needs the same fake phone, so I move the Songs provider, BASE, player, service, app and the helpers into a shared package-level class. Both test classes can then use it through a static import. The phone() setup has to do more than before. Because each Robolectric test gets a fresh application while the app's singletons are static, MyDownloadUtils.instance and MusicLoader.musicLoader must be nulled, or one test's download queue and song cache leak into the next. The player field becomes volatile and is reset to null for the same reason. The server's free track URLs are registered as playable up front, leaving out the ids the seed does not make free.

There are some edge cases. The like endpoint carries no user id, so another test may already have liked 101. The wait accepts either "点赞成功" or "亲，已经点赞过了~". Collect is per user, so the test writes its own userId into the login preferences to make the collection new on the shared server. The song helper now drops the artist argument and puts a fixed artist on every row. That is why the expected list text shows 小林 on both rows.

start now takes a boolean argument. I still need to settle exactly what it controls and keep its semantics consistent in both classes. The small helpers used here (tap, next, text, waitPlaying, sent) probably belong in the shared class too. The class-level @Config with PhoneVisualizer goes away. Whether the visualizer shadow is still needed elsewhere needs a look, since the rules test works with ShadowVisualizer directly.

The assertions should pin down the visible results rather than internals: list texts and counts, the names and 01:00 time on the player, toasts, the queued download's url, musicId and name, and the playing data source. Searching "小" should return four rows, and tapping the fourth should play 113.wav with no MEDIA_ERROR sent. The history page's title should end in "(2)".